In the ad loading task, some local variables use all-lowercase names (`ndaddata`, `inputstream`), while the rest of the code uses camelCase (`imgSrc`, `adManager`). This makes the method harder to read and inconsistent with its surroundings. The variables should follow the same camelCase convention, and behaviour should stay exactly the same.

In the background work of `AdLoadTask`, the result of `NdDataHelper.getAdData()` goes into `ndaddata`. That variable is checked for null and for `resultState == 10000`, and then its `entryList` is read. Further down, the stream opened from `DownloadClient.getClient(HttpMethod.get).openStream(imgSrc)` goes into `inputstream`, which is null-checked and passed to `BitmapFactory.decodeStream`. Nearby locals such as `imgSrc`, `bitmap` and `adManager` are already camelCase, so these two stand out. I am renaming them to `ndAdData` and `inputStream`. The type `NdAdData` and the field names stay as they are.

This is a purely local rename. The conditions, the call order and the scaling to `widthPixels` by `ReaderUtils.dpToPixels(50.0F)` do not change. The only real risk is missing a use of the old name, and the compiler would catch that. Both variables are locals, so nothing outside the method depends on them. Other files are changing alongside this, probably with the same kind of cleanup. No new test is needed, because behaviour is identical. Any existing coverage of ad loading should still pass unchanged.